In the good details screen, the code that works out how many days remain before a good's feed ends stores that value in variables called "percent" and "percent1". The value is not a percentage. It is a day count, or a fallback string when the end date can't be parsed. The misleading names make the remaining-days display easy to misread and risky to edit. The names should describe what the value is, and behaviour should stay the same.

`getDaysLeft(String end)` parses the end date with `dateFormat` and works out a whole number of days. It returns that number as a string. When the day count is negative it returns "1", and when parsing fails it returns "统计中". The result goes into a local named `percent`. At the call site in the status-handling block, the result lands in `percent1`. That block also has a real `percent` nearby, used for `setSecondaryProgress`, so `percent1` reads like a second progress percentage. A reader could easily pass it to the progress bar or compare it as a number by mistake.

I'm doing a pure rename to `daysLeft` in both places. It matches the method name and says what the value holds. I thought about also reshaping the method, for example returning an int and mapping the "1" and "统计中" cases at the call site. That would change behaviour and mix a cleanup with logic changes, so I'm leaving it out. The negative-days-to-"1" mapping looks odd, since it makes an overdue good show "ends tomorrow". It stays untouched for now and probably deserves its own look later. The unused `DecimalFormat df` stays too.

Both renamed variables are local, so nothing else in the project needs to change. The string resources `good_will_end_tomorrow` and `good_details_remain_days` are used exactly as before. A test should pin down that `getDaysLeft` still returns the day count as a string for a future date, "1" for a past date, and "统计中" for unparseable input. It should also check that "1" still selects the red progress drawable with secondary progress 100.